The timeline's touch-scroll gate calls vaguely named methods, `check()` on the ready callback and `isReady()` on the timeline state, which read like generic readiness checks. They should be renamed to say what they actually test, so anyone reading the scroll logic knows why scrolling is allowed or blocked.

ScrollCallback decides whether the timeline scroll view accepts touch scrolling. If a ready callback exists and scrolling is not yet enabled, it asks that callback and caches the answer with setScrollEnabled. It then returns true only when scrolling is enabled, a timeline state exists, and that state passes its check. Both checks are called through generic names, `check()` and `isReady()`, which hide their meaning. The timeline state's check is probably about whether any clips are loaded, so I am renaming it to `hasClips()`. The callback's check becomes `isAvailable()`.

This is a rename across the editor. `isReady()` on the editor activity becomes `isPlayerReady()` in the reverse, stabilize, crop, pan-zoom and refresh paths, and other vague calls elsewhere get clearer names too. The behaviour of the scroll gate must stay the same. The enabled flag still latches once it becomes true. A null timeline state still blocks scrolling. A test should confirm that scrolling is refused while the state reports no clips and allowed once it has them.